The ad banner activity base class calls methods under names that no longer match the rest of the project. The premium check, the ad view cleanup, purchase analytics, returning to the main screen after a purchase, debug logging and the billing-restore callback all use names that are stale or unclear, so the class probably no longer builds against the app singleton, the logger, the analytics helper, the ad view and the billing listener. The calls should use the current names so the class builds again and keeps its behaviour for premium and non-premium users.

Today the activity decides between loading a banner and hiding it by calling TorvoTo.Companion.isPremium(). In onDestroy it tears down the ad view through a method named c(), and only when adBannerView is non-null. onPremiumPurchased stores "premiumPurchased" as true, then calls Analytics.INSTANCE.trackPremiumPurchase() and TorvoTo.Companion.incrementAppStarts().open(this). The billing callbacks log through logger.log, and the restore callback is named onBillingRestored. Several of these names don't fit what they do. incrementAppStarts() returning something that opens an activity is odd, and c() says nothing at all. The related files are moving to isPremiumPurchased, getActivityTransitionManager().openMainActivity, logger.debug, and the real AdView lifecycle methods, so this class probably no longer compiles.

I'm renaming each call to the name with the same meaning rather than adding wrappers with the old names. Wrappers would keep the confusing names alive in the codebase. So c() becomes destroy(), which is the AdView teardown, and the premium check becomes isPremiumPurchased(). After a purchase, the activity transition manager's openMainActivity(this) is called. Purchase tracking goes through Analytics.logPurchase(), and the billing messages log at debug level. The null guard in onDestroy stays as it is, so an activity that never called setContentView still doesn't throw. billing.release() still runs afterwards.

The renamed restore callback, onPurchaseHistoryRestored, keeps @Override. It must match the method that Billing.BillingListener declares, which I still need to check, along with SettingsFragment, which implements the same interface. That callback and onBillingInitialized should both still call billing.syncPremiumPreference(). A test should pin down three things. A premium flag change still switches between loading the ad and hiding the banner. onDestroy calls destroy() only when a banner exists. A premium purchase sets the preference, logs the purchase and opens the main activity.